In the courier chat, a message the courier sends shows in the list, but nothing tells them whether the server has accepted it. Each outgoing message should carry a delivery status that reaches "sent" once the server confirms it. Couriers then know their question actually went through and do not resend or worry.

Today the chat UI model MessageUi has text and isIncoming, and ChatScreenViewModelTest only waits until an outgoing message with the typed text appears in chatItems. An outgoing message looks the same whether or not the server took it. I want MessageUi to expose a messageStatus taken from a new MessageStatus type in the ui.models package. The mapper (probably ChatUiMapper) needs to fill it in from whatever delivery information the domain or repository layer has. It should probably default to a pending state while the send is in flight and move to Sent after the server confirms. Those other layers still need checking to see where that signal comes from.

I'm putting the status on the UI model as a state, not as a separate event. This way any redraw of chatItems shows it the same way. Incoming messages also need a sensible value. The test should stay end-to-end against the fake server. It should wait until the outgoing message with the text "Где мой заказ?" has messageStatus equal to MessageStatus.Sent. Waiting only for the message to appear could pass while it is still pending. The existing checks on the cleared input and the server's received messages stay.